The SMS notification calls still target the old global endpoints. They return a generic action response or a bare remaining-count object, and nothing in the request ties them to the current store. The backend now exposes SMS under each store: activating the SMS panel, reading it, listing messages, estimating a send, charging SMS credit from the wallet, and sending. Charging and sending expect a unique request key so a repeated request is not applied twice. The notification API needs to use these store-scoped calls and hand callers real SMS data, not opaque acknowledgements, so that multi-store accounts get correct results.

Today every method in NotificationApi calls a global endpoint with no store. sendSms calls service.sendSms() and gets an ActionResponse. getSmsCount(checksum) gets an SmsRemaining. sendBulk and sendBulkChecked pass the key and payload as separate arguments. notifyWallet wraps the provider in SendWalletPayload. setSmsEnabled returns Unit. The settlement, invoice and staff layers are all moving to store-scoped calls that return typed models, so SMS has to move with them. Otherwise a multi-store account would keep working against whichever store the server assumes.

I keep the public method names and parameters so callers compile against the same entry points. Each method now passes storeId() from BaseApi as the first path value, or right after the request key for the charge and send calls. Send payloads go into a single body object that carries the payload list and the key. The charge call carries the address and provider. Return types become the domain models: the panel state for activate and read, a list of messages for the count call, an estimate for the bulk preview, and a checkout for the wallet charge. The calls that spend credit or send messages are chargeSms and sendSms. Each gets a fresh random UUID as its request key, matching how the settlement and invoice creation calls are being changed. sendBulkChecked still maps its response to Unit, so its callers only see success or failure. The tracking stays the same: DataScope.Sms for activation, and Sms plus Wallet for the charge.

Several names no longer describe what they return. setSmsEnabled now reads the panel with the flag. getSmsCount returns messages. Every caller that read ActionResponse or SmsRemaining fields has to be updated to the new shapes, and I still need to check where those callers are. The ApiService declarations for these endpoints must exist with matching parameter order. Tests should pin down that storeId() reaches every call, that charge and send each get a distinct, well-formed UUID per invocation, that sendBulkChecked returns Unit on success and propagates failure, and that the tracked scopes are unchanged.